The personal settings screen works, but its code is hard to follow. The setup methods have names about login events, login prompts and swipe-back that have nothing to do with what they do: they set the title, set up the save button, attach the data binding and load the saved nickname and avatar. There are also redundant casts, vague names like paramInt and file2, and a bare 3 used as the crop request code. Please make this class read honestly without changing any behaviour, so the next change to the screen is safe to make.

In initViews the activity calls subscribeLoginEvent, initSwipeBack and promptLoginOnLookPages in that order, after adjustStatusBarPadding. None of them does what its name says. subscribeLoginEvent sets the title "个人设置" and then calls clearLoginPrompt. clearLoginPrompt turns the toolbar's right text into a visible "保存" button in the theme colour. initSwipeBack only calls binding.setActivity(this). promptLoginOnLookPages reads "nickName" from PrefsUtil into a local named mobile and "avatarUrl" into a local named imgUrl, copies mobile into the nickName field, fills the edit text and moves the caret to the end. Anyone looking for the login logic or the swipe-back setup here would be misled.

I'll give each method a name that matches its job: initTitle, initSaveButton, initBinding and loadSavedProfile. The call order in initViews stays exactly the same, and initTitle still chains into initSaveButton, so the toolbar is set up before the binding and the profile load. In loadSavedProfile I'll assign PrefsUtil.getString("nickName") straight to nickName and drop the mobile local. That is a pure simplification. nickName keeps the loaded value the save button compares against, which the existing doc comment relies on. I'm renaming rather than merging the methods into initViews, because the separate steps are easier to read and the small methods already exist.

In adjustStatusBarPadding the toolbar runnable casts context to Context twice. The sibling activities drop the same cast, so context is probably already typed as Context in BaseActivity. I still need to confirm that before removing the cast, and check whether the Context import in this file is still used elsewhere. If it isn't, the import goes too, as it does in the other activities.

In launchImageSource the parameter paramInt becomes choice and file2 becomes photoFile. The logic stays the same: 0 opens the gallery, 1 opens the camera, and any other value does nothing after photoPath and photoUri are set. The FileProvider authority "com.jalrotro.cash.provider" and the "t"+millis+".jpg" naming stay untouched. The external-storage directory with an empty child name stays as it is too. Tidying it is outside this pass.

In onActivityResult the crop branch compares requestCode against a literal 3. I want it to compare against ImageCropper.REQUEST_CROP, so the number lives in one place next to startCrop. The edge case that matters is that this constant must equal the request code startCrop actually launches with. If it doesn't, a finished crop would never reach the compression step and croppedFile would never be set. I also need to keep the data != null and RESULT_OK checks, and leave the REQUEST_IMAGE_CAPTURE branch, which starts a 240 by 240 crop, as it is.

Because nothing should change at runtime, a test should pin down the observable setup. It should check that the edit text shows the saved nickName with the selection at its length, and that the toolbar's right text is visible and reads "保存". It should also check that a crop result with the ImageCropper request code, non-null data and RESULT_OK still runs ImageCompressor.compress on photoPath and sets croppedFile. A result carrying any other request code should not.